The secure input keyboard manager still runs on the older keyboard view and layout classes and the shared utility helpers. The keyboard code in the hke.sipkeyboard package has the repeat-capable view (RepeatKeyboardView) and the page model (SipKeyboardLayout), and the manager should drive those instead. Afterwards, typing, shift, page switching, delete repeat, key previews, enter/space/switch labels, shuffling and hide-on-outside-touch should work the same as before. The goal is one keyboard stack to maintain instead of two. It should be possible to test the manager end to end through an edit field.

Today SipKeyboardManager implements KeyboardView.KeyListener and builds a plain KeyboardView. Its pages are KeyboardLayout objects, produced by KeyLayoutBuilder from KeyboardLayout2 descriptions and KeyDrawables. Thread checks and the handler come from com.lorvatix.mobile.util. The view calls back through onKeyPreview, onKeyReleased, onFocusLost, onDeleteKey and onKeyClick. Shift goes through resetShiftState, applyShiftedState, applyUnshiftedState and getShiftState. The keyboard code in hke.sipkeyboard has its own view, RepeatKeyboardView, and its own page model, SipKeyboardLayout. As long as the manager talks to the old classes, both stacks have to be kept alive.

The plan is to point the manager at the hke.sipkeyboard classes and the hke.util helpers, and to map every callback and view call onto its counterpart. onKeyHold takes over the preview popup from onKeyPreview. onKeyPress hides the popup where onKeyReleased did. onCancel handles auto-dismiss, onKeyRepeat handles the delete code -3, and onKeyRelease takes the click switch. On the view side, refreshKeys becomes refresh and refreshKey becomes invalidateKey. setKeyboardLayout becomes setKeyboard, and registration becomes addListener and removeListener. Shift maps to resetHeld, press, release and isHeld. The cached layouts are built through KeyListBuilder over KeyboardLayout.createQwerty, createSymbol and createNumber with KeyboardResources. Before a type is chosen, the placeholder is SipKeyboardLayout.DEFAULT.

I could instead keep the old view and bolt repeat onto it, or put an adapter in front of RepeatKeyboardView that re-exposes the old callback names. Either way two parallel models of the same keyboard would stay, and shuffle and key lookup would keep drifting apart. Moving the manager over directly is less code overall.

Other files need work to make this compile and behave. RepeatKeyboardView, its KeyListener, and addListener/removeListener are package-private. SipKeyboardLayout and its constructor and getKeyboardType are package-private as well. All of these need to become public. The layout also has to provide what the manager relies on: DEFAULT, findKeyByCode, and disorder handling that leaves control keys in place. The manager's setShiftState acts on the boolean passed to onKeyRelease. For the shift key, that boolean has to be the state shift switches to, not the current state, or every shift press becomes a no-op. The view should compute it that way. The manager removes itself as a listener in hideKeyboard, and the comments expect a hide on enter or on an outside touch. So the view's dispatch loops must iterate a copy of the listener list, or removal during dispatch will break the iteration. When previews are disabled, a held key should probably not be marked held either.

Edge cases I'm keeping in view. refreshKeyboard resets the held state only on the QWERTY page. setShiftState ignores non-QWERTY pages. The space key (32) never gets a hold preview. The preview popup reads isHeld to choose its label. show and hide still branch on whether they run on the main thread, now via ViewUtils.isMainThread. The layouts are still cached and sized from the constructor's width and height.

A Robolectric test should exercise the manager through an edit field, not through mocks. Typed text should decrypt back to the input under both SM2 and RSA. Pressing shift should flip isHeld on and off, and typing q around it should give "Qq". -2 should switch to the symbol page and -4 back to QWERTY. The number pad should type the digit on each key, including after a shuffle, and the shuffle should produce a new order each time the keyboard is shown.